The per-part download listeners no longer match the library downloader. They still refer to a part type and members (DownloadPart, succeeded, downloadedBytes, task, getParts and others) that the downloader no longer exposes, so they do not build. The downloader also attaches different listeners to its tasks. The part listeners should work against the downloader's current task type again and be the ones it installs. That brings back their behaviour: progress aggregation, one retry after a failed cache check, setting the publication status bits, and cancelling once every part has reported and at least one has failed.

The completion listener handles one finished part. It marks the part finished and records whether the download succeeded. On success, if the part is cacheable and the publication's check rejects the file, it deletes the file and resets the byte count, then resubmits the same job once. The check is skipped when the part is an index task and its file is missing. When the check passes, it ORs the part's flag into the publication's status, pushes the overall progress, clears the job reference and posts a part event. Finally it scans all parts and cancels only when every part has finished and at least one has not produced its file. The progress listener stores both byte counts and then recomputes progress.

The trouble is naming. The downloader's inner part class is now ItemTask, with fileReady, cacheable, bytesDone, bytesTotal and activeJob. The subclass is IndexTask, and the list comes from getTasks. The publication now offers flags, isCacheFileValid and updateDownloadPercent, and the downloader offers getStatus. Both listeners still use the old names, so they no longer compile. Meanwhile ItemTask attaches ProgressRelayListener and DownloadCompletionListener to its jobs.

I could delete the Java listeners and keep the relay classes. But the retry-once rule, the flag merge and the all-finished cancellation live here, and I want this logic to be what runs. So I am keeping these listeners, renaming every reference to the current members, and having ItemTask install PartProgressListener and PartCompletionListener. The other listener classes still need a look to see whether anything else uses them. For Java to reach the Kotlin state directly, ItemTask needs @JvmField on flag, cacheable, owner, fileReady, bytesDone, bytesTotal and activeJob. It also needs two new fields, finished and retried, which the listener sets and reads. owner becomes a stored field instead of a getter. bytesDone and bytesTotal stay @Volatile, because progress callbacks write them from download threads.

Two mappings need care. The old code called notifyChanged on the publication and complete on the part; the nearest current members are isDirty and onStart. Neither name obviously means "announce a change" or "this part is done". Before relying on them, I want to confirm that each does what the old call did. If not, the listener needs whatever member actually carries that duty. Whether getStatus returns the same bits the old flag getter did also needs checking, or the OR will merge the wrong value.

Tests should pin these cases. A failed check deletes the file, zeroes bytesDone, resubmits exactly once and returns before the scan. A second failed check stays failed and does not resubmit. An index task whose file is missing counts as successful. A success ORs its flag into flags and clears activeJob. Cancellation happens only after the last part reports and at least one lacks fileReady. The progress listener should store both counts before the publication's percentage is updated.